The collections tests refresh the list by calling the refresh layout directly, so they never prove that a user dragging down from the top actually reloads the first page. They should refresh the way a user does. The collected-articles page also needs a check that a category with nothing collected shows the "暂无数据" empty state, not an empty screen.

Today the paging helper loads everything with pullUp, then calls layout.autoRefresh(), waits for the first ten ids, and only afterwards scrolls to position 0. autoRefresh fires whatever the scroll position, so a pull gesture that never reaches the refresh header would still pass. I'll reorder it to scroll to the top, wait a frame so the scroll is laid out, then drag the layout down by 300 with a pull helper that sits beside idleUntil and pullUp. Then I wait for the list to drop back to the first ten. A drag should only refresh once the content can't scroll further up, which is why the scroll and the frame come first. The course fragment test has the same sequence and gets the same fix.

For the category page, after the first list shows a17, I'll click rbHalthwoker. I expect that category to have nothing collected, so the test waits for the recycler to be empty, lets a frame pass so the empty view can render, and then looks up the "暂无数据" text. After that it pages through rbAverageuser as it does now. The test should pin down both that the list empties and that the empty-state text is actually there.